The effect collector still builds its state reductions through the old reduceState helper in app.mvi. Other parts of the app have moved to a single reducer-creation entry point, createReducer. Those parts include the fast checkout effect handler, the cart action and event handlers, and the orders-per-product thunk. Keeping this file on the old helper leaves two parallel ways of doing the same thing. It also blocks retiring the old one. I want every reduction emitted here to go through the shared entry point, with the emitted values and their order exactly as they are today.

Right now EffectCollector emits reductions in several places by calling reduceState from app.mvi with a view model and a state lambda. The side-effect helper casts the receiver to PlaceViewModel and wraps the effect in SideEffectStateLambda with code 2. The dispatch branches do the same for their own view models. SplitOrderViewModel uses SplitOrderStateUpdate, ObroRenViewModel uses ObroRenStateUpdate, and AddProductViewModel uses AddProductStateUpdate. The else branch takes LowerBoxViewModel with LowerBoxStateUpdate. Two branches are compound: OblaVelViewModel's payment method result goes through combineWith with viewModel.paymentEffect, and the order payment method result goes through combineWith with viewModel.orderEffect.

The need comes from the rest of the codebase. The related handlers are switching from their various helpers to createReducer. Those helpers are reduceState in FastCheckoutEffectHandler, executeAction in the cart handlers, and ReducerFactory.create in OrdersPerProductThunk. The Java thunk calls it as BaseViewModel.createReducer, so createReducer probably lives alongside the base view model in app.mvi. This file is one of the remaining call sites of the old name.

I'll swap the import from app.mvi.reduceState to app.mvi.createReducer and rename each call. Every argument stays the same. I'm deliberately not touching the lambda types, the action codes, or the combineWith wrapping, so the emitted shape stays identical. The alternative would be a local alias, or keeping reduceState as a forwarding shim. That would preserve the duplication this work is meant to remove.

Edge cases are mostly about the compound emissions and casts. In the two combineWith branches, only the inner call changes. The paymentEffect and orderEffect still get combined the same way, and in the same order relative to the reducer. The receiver and value casts stay as they are. A wrong receiver type still fails the cast just as before, and the else branch still catches any kind not matched explicitly. One thing I need to check is whether createReducer is a top-level function or an extension, and whether its generic bounds accept each of these view model types. The cart handlers call it as viewModel.createReducer, which suggests an extension form. I'll confirm the call style compiles here and adjust to receiver syntax if required. Other callers of reduceState across the project probably still need the same migration before the old helper can go.

For tests, I'd pin down that each kind still emits a reducer built from the right view model and lambda. That covers the side-effect path with code 2, IndexedStateLambda with 7 for payment methods, and PaymentMethodLambda with 1 for order payment methods. For the two combined branches, the emission should still include the corresponding effect. The else path should still produce the LowerBox reduction.